MessageManager reaches all of its backing stores through the general service locator. That hides what the class really depends on and ties it to the broad locator. The stores should come from the record index accessor instead, with each store and its behaviour unchanged.

Today every store accessor in MessageManager calls getServiceLocator() and picks a table from it. That covers getLabelStore (getVoteInfo), getValueStore (getGiftInfo), getMessageStore (getScheduleInfo), getDao (getReminderInfo), getTagStore (getBlockInfo) and getSyncCache (getTicketInfo). The same getters, with the same return types, are meant to come from getRecordIndex(). So I'm swapping only the receiver in each method. Every accessor keeps returning the same method it does now: vote info for labels, gift info for values, and so on. That keeps the change a pure routing move, with no reshuffling of which table backs which role.

I need to confirm that getRecordIndex() is reachable from DataAccessBase or this class. Its return type also has to expose all six getters with the same types, such as TextTable, RoomCursorTable and SecuredPrivateChatMessageDao. Other subclasses of DataAccessBase probably need the same switch. A test should check that each accessor returns the record index's instance for its matching table, and that message lookups like findSeq still behave as before.